The enum companions such as PageTypeCompanion call null and equality checks through a project-local `runtime.KotlinRuntime` helper instead of the standard Kotlin runtime. They should use the standard Kotlin intrinsics so these classes build against the real runtime and match the rest of the code.

Right now `PageTypeCompanion.fromValue` rejects a null `v` through `KotlinRuntime.checkNotNullParameter("v", v)`. It then walks `PageType.values()`, comparing each `candidate.value` to `v` with `KotlinRuntime.areEqual`. Per its doc comment, a value that matches nothing throws instead of falling back. The helper's argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. So changing the import alone is not enough: every null-check call has to swap its arguments, or the name string gets checked and the real parameter goes unchecked. `areEqual` keeps the same shape. The same change applies to the sibling companions: QuizType, CoachPageType, CadenceType, SessionType, RelationshipStatus. It also applies to the auth request classes that use similar helpers.

Behaviour should stay the same. A test should check that a null `v` throws and that the exception names "v". It should check that each constant's `value` maps back to that constant. It should also check that an unknown string still throws and does not return a default. The throw branch itself lies outside the lines I'm editing, so I'll confirm it is untouched.